Right now any online player who whips their camera around fast enough fires the strike that damages whatever they are looking at, whether or not they are wearing the Dimmadome hat. The strike is supposed to be the hat's power. Only players with the hat on their head should trigger it; everyone else should be able to turn freely.

The server tick handler goes through every online player. Unless Config.disableDamage is set, it compares their yaw and pitch speeds against 20.0. If either is over that, it raycasts up to 100.0 from the camera and applies damage. The comment on the handler even says hat-wearing is not checked. That is the bug: the rotation condition is the only gate. I'll add a second condition to that same if. It takes the item in the player's head equipment slot (method_6118 with class_1304.field_6169) and checks it against DIMMADOME_HAT. That means importing class_1304 and dropping the note from the comment. Putting the check inside the existing condition leaves the speed math and the raycast alone. A hat in the inventory or held in a hand should not count. Only the head slot should.

The tests need reworking to match. Every scenario should now equip Steve with the hat right after he joins, so the existing strike cases keep producing output. The no-hat case moves to a second player, Alex, who rotates past the threshold and should produce nothing. That pins down that speed alone no longer strikes. The multi-block raycast case no longer needs its own equip step.